The editor activity keeps its brush panel in a field named `blendFragment`, even though it holds a `BrushFragment` and is registered under the "brushFragment" tag. The misleading name confuses anyone reading the editor or its tests. The field should carry a name that matches what it holds.

In `FrameEditorActivity`, `showBrushFragment` finds or creates a `BrushFragment` by the tag "brushFragment" and stores it in the public field `blendFragment`. It then sets its listener, whose `onSave` and `onCancel` remove that same field. It sets the bitmap, which happens twice, and adds the fragment only when `isAdded()` is false. Nothing about blending happens here, so the name is simply wrong. I'll rename the field to `brushFragment` so it matches the type and the tag, and leave the behaviour as it is. Renaming the field is more direct than adding an alias or a getter.

Because the field is public, `BrushJobTest` reads `editor.blendFragment` in two places after opening the brush menu. Both uses must switch to `editor.brushFragment`. Any other callers in the project still need a search. The test's assertions already cover the behaviour: five tabs, back leaving the photo unchanged, and stroke rows per tab. They should pass unchanged.